In ComposeUtils, the settings derived state and the queue sheet's content lambda are built from generically named helper classes, SettingsHolder and SettingsContentLambda. Those names do not say what the classes do at these call sites, which makes the file hard to follow. Each call site should name its own specific helper.

Today the remembered derived state is built with `SnapshotState.derivedState(new SettingsHolder(15, settingsFlow, savedState))`, created once around the first settingsFlow and savedState. The sheet body is built with `composableLambda(1312329470, new SettingsContentLambda(queueModel, settingsState, holder, navigator, updater, 3), ...)`. The 15 and 3 look like selector tags, which suggests these are shared multi-purpose classes that branch on that number. PodcastUiUtils3 is moving the same way, replacing tagged wrappers like `ComposeContentLambda3(..., 24)` with dedicated single-purpose classes.

At these two sites I switch to SettingsDerivation and QueueSheetContent and keep the arguments identical, tags included. That keeps the change to naming only, without reworking constructors. The new classes still need to be defined elsewhere, and I need to check that they reproduce exactly the behaviour the old classes had for tags 15 and 3. I leave the flag-shifting comment and the rest of the call alone. A test should pin down that the settings derived state and the queue sheet content render the same as before.